The flow layout misjudges and mis-sizes itself. A row whose children fit the available width is still treated as overflowing, so it takes the wrapping path instead of being centred. With three 84-wide children in a 300-wide layout, for example, the row is not centred. The layout's reported width also leaves out horizontal padding. Under an exact height spec it does not report the height it was given. Rows that fit should be centred, and the measured size should match the space the layout actually occupies.

When the code advances past each child, it sets the flag `isScrewed` (the name is unclear). It does this when `childLeft + childWidth + marginLeft + marginRight > width`. That asks whether one more child of the same width would overrun, not whether the children placed so far do. In the 300-wide example, after three 84-wide children `childLeft` is 252, and adding another 84 exceeds 300. So a row that fits completely is flagged and loses the centred branch. The comment beside the check even describes this lookahead as intended. I want the flag to reflect a real overrun, so I compare `childLeft > width` directly and rewrite the comment so its example leads to the centred branch. A row that ends exactly at `width` should still count as fitting, because the comparison is strict.

In onMeasure, UNSPECIFIED and AT_MOST already compute `maxLineHeight` from the rows. For EXACTLY, the code only falls through, and the comment says it keeps the given size minus padding. The framework expects the spec size itself, so I set `maxLineHeight = heightSize` in an explicit else branch. I probably should check how `heightSize` is derived first, to be sure it is the raw spec size. The width passed to `setMeasuredDimension` is the first-row total without padding, so I add `widthPadding`. I also need to check that no caller or parent already adds padding, or it will be counted twice. Tests should pin down three things: the 300/84 case is centred, an EXACTLY height spec is echoed back, and the measured width includes the left and right padding.